The /rtp command looks for a safe landing spot off the main server thread. Looking for a spot means reading blocks and possibly loading chunks, which Bukkit does not support from async tasks. It can break or throw. The search should happen where world access is allowed, and the player should still be teleported or told that no spot was found.

Right now RTPCommand sends "Finding a safe location…" and then calls findSafeLocation(player.getWorld()) inside runTaskAsynchronously. It then hops back with runTask to message and teleport the player. The hop-back is correct, but the scan itself reads world state. That probably means getHighestBlock-style lookups and chunk loads, and those are only valid on the main thread. The simplest fix is to schedule the scan with runTask instead. I could inline it in onCommand, but deferring by a tick keeps the "Finding…" message ahead of the work. I'm keeping the existing nested runTask for the result, so teleport and messaging now land one tick after the scan. The null case, where every attempt fails the safety check, goes through the same path.

Because the result now arrives two scheduler ticks after the command, the console tests in CoreJobsTest have to advance "tick 2" instead of "tick". Both the successful-landing test (coordinates at y 65, within radius) and the safe-checks: 0 failure test need this. The tests should pin down that both outcomes appear after that delay.